The item repository in package qk uses opaque names: classes h_2, g_2 and v_2, members e, d and a, and it reads query.a?.a. Nobody can tell what the repository loads or how it is limited. Give these meaningful names so callers and tests can understand them, without changing behavior.

Today v_2 wraps a list of g_2 items. Its e() returns the repository itself as the data source. Its d(params, query) emits a single list: the items whose name equals the query's a?.a, cut to params.a entries. The logic is fine. The problem is that h_2, g_2 and v_2 tell the reader nothing, and h_2 also collides in name with tm.h_2. I am renaming them to LoadLimit (field count), Item, and ItemRepository, with dataSource() and items(). I am only renaming, not restructuring, so filter-then-take and the null handling stay as they are. A null nameFilter makes the comparison against null, so no item matches.

The query type becomes tm.ItemQuery, with nameFilter whose name field is read. That depends on en's filter type exposing name, which I still need to check. Callers also need updating: the case-21 branch in SuspendTask resolves qk.v_2::class from the scope, and the tests build qk.g_2 and qk.v_2. Those tests should keep pinning down that only the matching item comes back.